The withdraw API interface names its two calls getWithdrawList and submitWithdraw. These no longer match the names used for them across the project's other API interfaces and their callers. Rename them to getWithdrawPage and withdraw so everything reads consistently and compiles. Requests must behave exactly as before.

Right now WithdrawApi has two calls to rename, besides a bindWechat call. getWithdrawList posts a non-null body to v2 user/getCashList and returns a WithdrawPageBean. submitWithdraw posts a nullable body to v2 user/cash and returns Object. The same kind of renaming is happening in WalletApi, ExchangeApi, ChapterApi, UserApi, ShareApi and others. Probably the calling code already expects getWithdrawPage and withdraw. I'm changing only the method names here. The @POST paths, return types and @NotNull/@Nullable on the body all stay as they are. Retrofit routes on the annotations, not the names, so the wire behaviour shouldn't change.

Every caller of the old names needs updating, and I still have to find them. Comments that mention these methods also need a look. WalletApi's note says "WithdrawApi.submitWithdraw uses user/cash", and that name goes away. This file's own comment points at WalletApi.requestWithdraw, which is becoming coinExchangeCash. A test should confirm that both methods still hit user/getCashList and user/cash, and that withdraw still accepts a null body.